The outflow-control method called `getKind` does not return a kind. It checks the control's parameters, reports problems, and returns an error count. Callers and subclass authors are misled by the name. Rename it across the outflow-control hierarchy so the name says it validates, and keep its behaviour unchanged.

In HeadDischargePump, `getKind` starts from the superclass count and then adds its own checks: one is for the missing stage-flow table, which the constructor marks with an empty name. The method returns the number of problems found. Comments in the copy constructor and the default constructor refer to `getKind` as the place where the table field is filled and the empty name gets reported. The name hides all of this. The other overrides and callers treat the value purely as an error count: ControlledOutflowRoute sums it, PumpDiverter adds it, and the save-state test asserts it equals 0.

I am renaming to `validate` throughout rather than adding a wrapper next to `getKind`. An alias would leave two names for the same contract and keep the misleading one alive. The abstract declaration, every override, the `super` calls, the callers, the test and the comments that mention the method all have to move together, or the overrides will no longer override. Behaviour does not change. The existing test, which expects 0 from a valid culvert, should pass, and the project should compile with no remaining `getKind` overrides.